The reply list screen can get stuck when loading fails. An error callback does nothing, so the loading indicator never goes away and no error is shown. Once the tip-off request retries run out, the user also gets no feedback. Failures should show an error and stop the loading state.

Right now the `onError(String error)` callback in `ReplyListPresenter` is empty. Whatever error arrives, the view keeps its loading state and shows nothing. In the tip-off response handling, when the retry condition holds, the code calls `requestTipOffs` again while `retryCount < 3` and increments the count. Once the count reaches 3 nothing else runs, so the failure is silent. `retryCount` is also never reset after a success, so a later failure could get fewer retries or none, because the counter carries over between requests.

In `onError` I'll guard on `presenter.view != null`, then call `showError("")` and `hideLoading()`. When retries are exhausted, I reset `retryCount` to 0 and route through the existing `onFailure(null, null)` rather than duplicating the error UI. That assumes `onFailure` already handles the view, which I should check. On a successful branch I also reset `retryCount` to 0. A test should check that loading ends and an error shows after the retries run out, and that retries start fresh on the next request.